On the trip rating screen shown after a trip completes, the "comment is required" check never fires, so users can submit a rating with an empty comment even though the app is supposed to demand one. Worse, if submission throws an error or the server request fails, the submit button stays disabled and nothing is shown to the user, leaving them stuck on the screen with no way to retry. The screen should reject empty comments with the existing message, and any failure should re-enable submit and tell the user what went wrong.

The submit handler in NotificationofTripRatingAfterCompletion disables btn_submit and then walks through a chain of validations in several branches: a missing rating, rating_vehicle equal to zero, then the comment check, then the actual submission. Each failed validation re-enables the button and shows a snackbar through showMessageBar. The comment check compares comment.getText().toString().length() with less than zero, which can never be true for a string length, so the comment_necessary message is dead code and an empty comment goes straight through to the server. The same mistaken comparison is copied into four branches, so I need to fix every copy, not just the first.

Changing the test to length equal to zero makes an empty comment stop submission. I am not trimming whitespace here. A comment of only spaces will still pass. That is a separate choice about what counts as a comment. Keeping the existing strictness, with just the impossible condition corrected, is the smallest change that makes the check meaningful.

The second problem is recovery. Because the button is disabled before validation and only re-enabled in the validation branches, any exception caught in the surrounding catch block leaves the button disabled forever. The catch only prints the stack trace. Likewise the two ServerCallbackListener instances, the submit one and the one named close, have empty onFailure bodies, so a network or server error leaves the user with a dead button and no feedback. I will re-enable btn_submit in the catch block and in both onFailure methods. In the callbacks I will also show errorMessage through showMessageBar with the INFO type the other messages already use. I considered a generic string resource for failures instead, but the callback already hands me a message and the other paths use showMessageBar, so passing it through is consistent. Whether errorMessage can be null or empty still needs a look in the listener's callers. If it can be, the snackbar could be blank.

These callbacks probably run on the main thread, since the success paths presumably touch views too, but I should confirm that before relying on it. A test should pin down three things. With ratings set and an empty comment, submission must not proceed and comment_necessary must appear in each branch. A forced failure from either listener must leave btn_submit enabled and show the error text. An exception inside the handler must also leave the button enabled.